Countries in the local database carry their own ids (Portugal is 1, the United States 2) instead of the server's ids (Portugal 143, the United States 188). Ids saved in preferences, passed between screens or sent to the server then mean different countries depending on whether a sync has run. Countries should keep the server's ids from first launch on, and a device in Portugal should end up on Portugal by itself.

Today the bundled countries use small local ids. The repository test waits for stations under country 1 after requestDatabaseDeltas, and it asserts that Portugal's id is still 1 even though the server calls it 143. So the sync writes the server's countries and their stations under the local ids, which means something maps ids while the data is stored. Several tests also call setCurrentCountry(1, "PT") by hand, because the stored current country has to be the local id. The browse tests show the same thing: a stations row opens with filter_selected_id_key=1, and picking the United States passes EXTRA_SELECTED_COUNTRY=2. Neither value is an id the server knows.

I want the server's ids to be the only ids. The bundled data should use them, and the delta should replace rows under the same ids. The other choice would be to keep translating ids wherever data enters or leaves the app, and every new request path could miss that translation. With shared ids, a country the app detects from the device locale can be stored and used directly. That lets the UI tests stop seeding preferences and run under a pt-rPT qualifier instead. One thing still needs a look: installs that already store country id 1 in preferences probably need a migration. The tests should pin Portugal at 143 after sync, its stations under 143, preferences set with 143, and the United States at 188 in the regions list.